The update screen decides whether to show its one-time guide dialog by comparing against a hard-coded store address copied inline. If the default update address changes elsewhere, the guide silently stops appearing. The check should follow the app's single default update address instead.

Right now onResume in AppUpdateAct shows UpdateGuideDialog only when updateGuideDialog is still null and VersionCheckHelper.updateUrl equals a literal store URL written directly in the condition. That literal duplicates what is really a shared value. Tests, such as the new account jobs test that resets updateUrl in setUp, need to set updateUrl to "the default" without retyping the string. If the two copies ever drift, the dialog would silently stop showing. So I'll expose the default address as a public constant on VersionCheckHelper and compare against it here. That keeps the existing equals order, so a null updateUrl still just fails the check.

The rest of the behaviour stays as it is. The field is never reset, so the dialog shows at most once per activity instance. I only adjust the comment to say "default store address". VersionCheckHelper probably also needs to initialise updateUrl from the same constant, and that still needs a look. A test should set updateUrl to the constant, resume twice, and expect exactly one dialog. It should also check that a different URL produces no dialog.